Screens that show playback state keep reacting to the player after they are closed. A destroyed main screen's spinning disc, and the progress bars of closed album and radio player screens, still get updated, and the screens are probably never freed. The main screen's disc should also keep spinning smoothly when the user switches station. Closed screens should stop following the player, while playback itself carries on.

The main screen's round player button probably registers a player status listener and drives a rotation animator, main.rotation, from it. Nothing appears to unregister that listener when the activity goes away. A destroyed MainActivity therefore still hears play and pause events and keeps touching its disc view. The album and radio player screens look the same: their seek bars keep moving after destroy. In the album list fragment and dialog, a fresh download listener is added on every tap and never removed. The fix I want is one listener object per screen, added once and removed in onDestroy. Only trying to stop the animator is not enough, because the listener would still hold the view. Switching station fires stop and start events in a row, so the animator should carry on from its current angle instead of restarting at zero.

The new RoundPlayerButtonTest case pauses the Choreographer and steps frames by hand. It taps the first station and checks the angle passes 90 degrees. It then taps the second station and checks the angle keeps growing. Next it builds a second MainActivity, destroys it and pauses the player. The destroyed disc's rotation must stay exactly where it was. The matching album and radio tests pin the same rule for seek bars after destroy: playback continues, but the closed screen's bar holds its value.